VideoAlbumManager no longer compiles against the media helpers it calls. MediaPaths.videoAlbumDir is now a property rather than a function. DownloadManager.download has renamed its callback and skip parameters. The EffectConfigRepository entry point for unpacking a downloaded effect archive is now named differently. Java and other callers also need a way to reach the manager as an instance.

The manager calls MediaPaths.videoAlbumDir() as a function. It calls DownloadManager.download with named arguments simpleSource, progress, fail and success, and then hands the finished zip to EffectConfigRepository.saveFile along with the per-URL cache directory. Those names have moved. The path helper is a property now, and the download API takes skipIfExists, onProgress, onFailure and onSuccess. The repository method that extracts the archive into cacheDirFor(sourceUrl) is unzipEffect. I'm only renaming, so the behaviour has to stay the same: a failure still goes to processError, and every progress tick still posts the same LiveBus event and sets the progress on each album under that cache key. I'm assuming skipIfExists means what simpleSource meant, and that needs a check in DownloadManager.

I'm adding an instance getter that returns the object itself. That way, callers written against a singleton accessor keep working without turning the object into a class. album.name stays a positional argument after the named skip flag, so I need to confirm the new parameter order still matches. A test should check that the cache path is built from the MD5 of the URL, and that progress, failure and success each go to the right callback.